On Android 7 and newer, the photo actions in my detail info screen break. Taking a new avatar photo, or cropping the one just taken, fails because the app hands the camera and crop apps a plain file location, which the system rejects there. Users on current phones therefore cannot set their avatar from the camera. The camera and crop flow needs to work on Android 7+ and still write the avatar to the same file. Older devices should behave exactly as they do today. The other screens that take or crop pictures have the same problem and need the same treatment.

This activity builds every URI it gives to another app with Uri.fromFile on the USER_AVATAR file under ToastUtil.getFileDir(this). That happens in four places. The first is the camera intent for mode 0. The second is the camera relaunch when the returned rc is 2. The third is cropPhoto's EXTRA_OUTPUT. The requestCapture result also passes a file URI for the same file into cropPhoto. On API 24 and up, a file:// URI inside an intent that leaves the app probably throws, so both camera and crop fail there.

I want one small private helper in this activity that takes the File and returns a URI. On Build.VERSION_CODES.N and above it goes through FileProvider.getUriForFile with the authority "com.lanlatra.galaxy.fileprovider". Below N it keeps Uri.fromFile. I keep the old path on older versions because it works there today. Some older camera and crop apps may not handle a content URI or its grants well, so switching everything over would risk regressions with nothing gained. Every call site that now uses Uri.fromFile for this file switches to the helper, so the camera output and the crop input and output all name the same file the same way. The other picture screens get the same helper with the same authority, so they all depend on one provider.

A content URI only works if the receiving app is granted access. On the crop intent I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, but only on N and above. These flags apply to the intent's data URI. After the camera, that data URI is the output file itself, so the crop app can read it and write back over it. For the camera intent I add no flags. I expect the framework to carry EXTRA_OUTPUT of ACTION_IMAGE_CAPTURE as granted clip data on these versions, but that should be confirmed on a device. When the crop input is a picked gallery image instead, the data URI is the gallery's URI, not USER_AVATAR. Whether the crop app can still write the output in that case needs a look.

Beyond this activity, the manifest must declare a FileProvider with exactly that authority. Its paths resource must cover whatever directory ToastUtil.getFileDir returns, otherwise getUriForFile throws. The support library that provides android.support.v4.content.FileProvider must also be a dependency. I still need to check both of these against the manifest and build files.

A test on an API 24+ device should cover three things. It should take a photo from the mode 0 path, complete the crop, and end with the cropped image in USER_AVATAR with no crash. It should do the same through the rc == 2 relaunch. It should run the gallery-pick-then-crop path. On a pre-N device the same flows should still produce file:// URIs and behave as before.